The course lesson description dialog crashes when a lesson's description list is empty rather than null, because the grid layout gets a column count of zero. An empty list should display the same way a missing list does, as a single column, rather than failing.

Right now `createAdapter` sets the span count to `courseLessonStructure.descriptions?.size ?: 1`. A null list falls back to one column, but an empty list gives zero, and `GridLayoutManager` rejects a span count of zero. The existing comment makes it the caller's job to pass descriptions that are null or non-empty, and nothing in this code enforces that. Probably some data source does hand over an empty list, and the dialog then crashes when it opens.

I could check for an empty list separately or guard at every place that builds the structure. Clamping the computed value with `coerceAtLeast(1)` is simpler and stays local. It covers null and empty alike and leaves every non-empty size as it is. Because each item still takes one span, titles still sit above their details when there are descriptions. I also need to rewrite the comment so it no longer states that constraint. A test should build the dialog with an empty descriptions list and check that it gets one span and does not crash. It should also check that null gives one span and that a list of three gives three.